On the SMS code page, once the resend countdown has finished, tapping "get code" again has to send a fresh code to that number. The user can then enter the new code and carry on to setting a password. Today this path is not covered. A broken resend would leave users stuck at the code step, so the path needs a guard.

InputSmsCodeActivity opens with a mobile number and an origin. With origin 2 it belongs to the new-registration flow, and the stub server records that code type as "regnew". The page starts a countdown when it opens, and tv_get_code only becomes usable again after it ends. I am adding a test for that path. It opens the page with a new number, then idles the main looper for 11 seconds so the countdown runs out. I am inferring from that wait that the countdown is shorter than 11 seconds. The test asserts that no "regnew" code exists yet, taps tv_get_code, and waits until the stub server holds one.

I would rather go through the real countdown and the real button than call the send method directly, because the bug users would hit is a button that stays disabled or does nothing when tapped. The test then types the issued code into the code field and waits for the next screen. It asserts that the next screen is SetPwdActivity, which shows the resent code is accepted all the way through.